The search tests repeat the same setup in every test that needs a model. Each one writes the model XML into the data folder as Shift_JIS, builds the index, and reloads the model manager. Adding another search case means copying that block again, and the copies can drift apart. I want each test to state only its file name and model, with the setup behaving exactly as it does now.

In SearchJobTest, each test builds its model XML as a string. It opens a FileOutputStream on a file in the data directory (Glyco.XML, Kinase.XML), writes the Shift_JIS bytes and closes the stream. The Kinase test then calls new BuildIndex().submitBuildIndex() and ModelManager.instance(true). The Glyco test appears to do the same right after its write, under the comment that start-up builds the missing index and the background loader then reads every indexed model, though I still need to confirm that against its current body. Only the file name and the XML differ between the copies. The rest is boilerplate, and it hides what each test is really about.

I'll pull that sequence into one private static method in the test class. It takes the file name and the XML, throws Exception like the tests do, and keeps the explanatory comment next to the index build. I'm keeping it small and local rather than adding a shared fixture or a JUnit rule, because only these tests use it. The encoding, the data directory and the order of write, close, index and load must stay exactly as they are, since the indexer reads files from that folder. Nothing new needs asserting: the existing search tests passing unchanged is the check that the setup still behaves the same.